When the service uploads the zip backup to Dropbox, the file stream it reads from is never closed. If the upload fails, the user gets no message and is left guessing. The stream should always be released, and a failed upload should tell the user nothing was uploaded.

Right now DropboxServiceUpload builds a FileInputStream over zipFile inline and passes it to uploadAndFinish. Nothing ever closes that stream, whether the upload succeeds or throws. The finally block then tries to delete zipFile while a handle may still be open, which can leave the file descriptor dangling. On failure, the outer catch only calls printStackTrace. The user sees a success notification when things work and nothing at all when they fail.

I'll keep the stream in a local variable and close it in a finally right around the upload call. The close is wrapped in a swallowing try so that a close error cannot hide the real upload exception. In the outer catch I'll call showNotification with msg_nothing_was_uploaded_. That string resource probably already exists, but it needs checking. One edge case: if mDbxClient is null, no stream is opened, and the success notification still fires, as it does today. A test should check that the stream is closed when uploadAndFinish throws, and that the failure notification appears in that case.